The search screen's bottom sheets, such as the filter sheet and its header and navigator, are typed against the Material 3 sheet state. They need to use the Material (M2) modal bottom sheet state instead, so that sheet state is passed consistently through the search UI.

NavigatorComposeLambda holds a navigator field typed as androidx.compose.material3.SheetState, alongside onBack, onConfirm and changedBits, and its constructor takes the same type. Sibling classes follow the same pattern. FenreToSheetLambda stores $sheetState as a SheetState, and SwitchingComposeLambda casts its target to SheetState before calling FenreToSheetKt.FilterSheetHeader. The search sheets are probably moving to the Material ModalBottomSheetState. Any holder still declaring SheetState would then fail to compile, or would fail a cast at runtime when it receives the new state object.

I considered wrapping or adapting the old type, but nothing here needs it. I am swapping the import and the field and constructor parameter types to ModalBottomSheetState. The other fields and how they are assigned stay as they are. The same change is needed in FenreToSheetLambda, in the SwitchingComposeLambda cast, and probably in whichever composable builds NavigatorComposeLambda, so those call sites still need a check. A test should show that the navigator and filter header render and accept a ModalBottomSheetState, with no ClassCastException on recomposition.